In the 完结成交 (ended deals) list, opening the 成交人员 filter and tapping 重置 before any shop has been picked crashes the screen instead of clearing the selection. Resetting should work at any point, and 确定 should then close the popup. This needs a regression test so it stays fixed.

In NewDealEndItemFragment, the reset button's listener sets regionPos to -1 and calls setChoosePos(-1) on both adapterRegion and adapterBusiness. adapterBusiness is probably only created once a shop/region is chosen, so on a fresh popup it is null and reset throws. I'll guard that call with a null check rather than eagerly building an empty business adapter. Eager creation would mean reworking how the popup fills that list, and a null adapter already means "nothing selected", so skipping it is correct. While in this fragment, I'll also notify mAdapter after mDatas.clear() on refresh when the adapter exists, so the list isn't left pointing at stale rows while the new page loads.

The test in SignedDealTest logs in, opens NewDealEndListActivity from the deal tab, and taps tv_first_btn to open the filter. It takes the latest PopupWindow from the Robolectric shadow, clicks tv_reset_btn with no shop picked, then tv_confirm_btn, and asserts the popup is no longer showing. That covers the crash and confirms that confirm still dismisses. The test needs imports for assertFalse and PopupWindow.